The subscribe quantity bottom sheet configures its BottomSheetBehavior through unclear single-letter calls (Q, N, S) instead of the library's named API. Readers can't tell what the peek height, callback and state handling do, and the sibling price popup is being cleaned up the same way.

Right now SubscribeQuantityPopup grabs the behavior from the content view's parent and sets the peek height to the screen height from ScreenUtils. It registers a BottomSheetCallback, and on STATE_DRAGGING it forces STATE_EXPANDED. All three steps go through the calls behavior.Q, behavior.N and behavior.S. Only the surrounding comments and the argument types show what each one does. I'm replacing them with setPeekHeight, addBottomSheetCallback and setState, which are what those arguments and comments describe. The behavior should stay the same: the peek height is still the screen height, and a drag still snaps to expanded.

SubscribePricePopup has the identical block, so I'm changing it the same way. That file is also renaming getSelectedValue to getSelectedPrice, which means its callers probably need updating too. A test should check that the sheet opens at full screen height and that a drag ends in STATE_EXPANDED.